The app module no longer compiles against the shared core types. ApplicationInfo now takes the app's name under a different parameter name. UserInfoProvider is no longer a single-method functional interface and now exposes a userInfo property. The user info's team identifier has been renamed to a fanclub identifier. The module should build again and provide the same data as before.

Right now providesUserInfoProvider builds UserInfoProvider with a SAM-style lambda. The lambda's body is a flow over App.commonStore.state that maps each state to a UserInfo with teamId, userId and userRole. The application info provider passes name = the app_name string. The shared contracts have moved on. ApplicationInfo's parameter is now appName. UserInfoProvider probably exposes a userInfo property instead of being a fun interface. UserInfo uses fanclubId. A lambda can no longer satisfy the interface, so I write an object expression that overrides userInfo with the same flow. That keeps the mapping unchanged and only renames the field. The nulls stay as they are: fanclubId, userId and userRole are still null while no fanclub or user is set.

Other implementers and consumers of UserInfoProvider, and any readers of teamId, probably need the same update. That still needs a check. A test should pin down that userInfo emits one UserInfo per store state, that fanclubId follows state.fanclub?.id, and that the values are null when no fanclub or user is set.